The payment status screen's layout now contains a shimmer loading container (`fl_shimmer_container`) and an error-state block (`ll_error_state`). The screen's view binding does not expose either of them, so screen code cannot show the shimmer while the status loads or switch to the error state when it fails without falling back to manual view lookups. The binding should provide both views as required, non-null fields, bound like the existing ones. If either ID is missing from the inflated layout, binding should fail with the usual "missing required view" error rather than produce a half-populated binding.

PaymentStatusBinding3 holds a LinearLayout root and a long list of required children: buttons, an included error layout, loading and status containers, a toolbar, many TextViews, and a divider. `bind` looks each one up with `ViewBindings.findChildViewById` inside a `missingId` block. The first null lookup breaks out of the block, and because `id` still holds that ID, the code throws a NullPointerException that names the missing resource. Nothing in the binding refers to the shimmer container or the error-state view, so callers cannot get at them in a typed way.

I plan to add two public final fields, `flShimmerContainer` and `llErrorState`, both typed as plain `View`. I don't want to guess a more specific type, and callers probably only need to toggle visibility. Both new parameters go at the end of the constructor, after `viewDivider`. Putting them anywhere in the middle would risk misplacement among the many same-typed TextView parameters, which the class comment warns about. They also need matching assignments in the constructor. In `bind`, I look them up after the existing lookups, using `R.id.fl_shimmer_container` and `R.id.ll_error_state`, with the same null check. The missing-ID message then keeps working without changes. Sibling bindings such as IconTitleSubtitleBinding and TaxHousePropertyBinding follow this same shape.

Marking the views required means any layout variant without these IDs now throws at bind time. I should check every configuration of this layout. Appending the parameters also changes the constructor signature, so any direct call to the constructor outside `bind` has to be updated. That is probably rare, but worth searching for.

A test should inflate the layout, call `bind`, and assert that both new fields are non-null and equal to the views found by their IDs. This catches a swap between the two `View` parameters, which the compiler cannot detect. A second test should bind a layout missing `ll_error_state` and check that the exception message names that resource.